The order repositories (audit, close, materiel, filter, select-person and others) deliver their network results through callbacks that run on a background IO thread. The view models then set their live data from that thread, which is not allowed for a plain value set and forces every caller to remember to switch threads first. Callers should receive these callbacks on the main thread, so view models can set live data and touch UI state directly. Request behaviour and the result values passed back must stay exactly as they are.

In OrderAuditRepository every request method (crmApplyCloseResult, crmApplyHangResult, getCrmApplyInfo, getPlanApplyInfo and the plan close and delay methods) does `scope.launch(Dispatchers.IO)`, makes the service call and invokes the callback inside that same block. So the callback runs on an IO worker. A comment even tells callers to switch to the main thread before touching views, and the same pattern and warning appear in MaterielRepository and OrderCloseRepository. The view models call setValue on their live data from these callbacks, and setValue has to run on the main thread.

I could fix this in each caller with postValue, or wrap each callback in withContext(Dispatchers.Main). But the warning plainly is not being followed, and a per-callsite fix is easy to miss again. Launching on Dispatchers.Main instead is the smallest change that holds everywhere. The request code stays the same, but the whole block, service call included, now starts on the main thread along with the callback. The service calls are probably Retrofit suspend functions, which leave the calling thread while they wait, so running them from a Main-launched coroutine should not block the UI. I still need to check each of them. Any call that turns out to be blocking and not suspend would then run on the main thread, and that would be a regression.

The same swap has to happen in every repository built on this pattern: OrderFiltrateProjectRepository, OrderFiltrateDepartmentRepository, OrderFilterRepository, SelectPersonRepository, MaterielRepository and OrderCloseRepository, plus any others that use getScope() or scope with IO. The comments that tell callers to switch threads must be rewritten to say the callback now runs on the main thread. The request building itself must stay the same: the CrmApplyAuditReq and PlanApplyAuditReq arguments, the orderIds[0] selection and the null third field. Callers that already post to the main thread will keep working, just with one extra hop.

A test should set a test main dispatcher, stub the service to return a Result, and check two things: that the callback gets the same Result, and that it ran on the main dispatcher. A second test should show that a view model using setValue inside the callback no longer fails.